When the vehicle list request fails, either with a non-success HTTP answer or with a network error, the failure goes out as an event that the screen waiting for it probably does not handle. The error is lost and the user gets no feedback. Both failure paths should post the failure event that the vehicle list's listener actually receives.

In `OrderFlow`, request kind 23 posts `ItemsEvent` with the body cast to a list when the response succeeds. Otherwise it posts `ItemsFailure(request, response, null)` on `eventBus`. The throwable path in the failure handler also posts `ItemsFailure`, built from `payload as VehicleListCallback`, on `(host as ActivationController).bus`. Success looks fine. The problem is probably only the failure type: the subscriber for this list likely listens for a different failure class, so these posts reach nobody. I could instead make the subscriber accept `ItemsFailure`, but sibling callbacks such as `ResponseCallback4` are having their failure events aligned to the receivers' types. So I'll change what is posted, not what is listened for.

Both kind-23 branches have to switch to `RequestError15` and keep the same arguments: request or callback, response or null, and throwable or null. The success event stays as it is. I still need to check whether anything else posts or subscribes to `ItemsFailure`, and drop it if nothing does. A test should drive `OrderFlow` for kind 23 with an error response and then with a throwable. It should assert that the listener receives `RequestError15` carrying the original request and the response or the throwable.